The post detail screen misbehaves when the network or server misbehaves. Praising two comments quickly can apply the answer to the wrong comment. An empty server answer leaves the pull-to-refresh spinner turning. A failed next page of comments is skipped for good. Unparseable answers to praise, delete or emoji requests crash the screen, and a delete answer of 0 counts as success. Shared previews also drop one character too many. The screen should stay consistent and crash-free under these failures, and show the right comment state and the right share text.

Today praiseComment stores the tapped comment's id in the single field currentCommentId and fires the request. onCommentPraiseResult then uses that field to decide which comment to update. If the user praises a second comment before the first answer comes back, the field already holds the second id, so the first answer is applied to the second comment. The same pattern exists in the personal home page and search screens, so I want one approach that fits all three.

I keep the ids of praise requests in flight in a list, in the order they were sent, and each answer takes the first. The answers probably come back in request order on this request queue, but that needs a check. I prefer this to attaching the id to the request as its tag object, because the listener code elsewhere keys off the integer tag and the other screens use the same queue idea. currentCommentId is still set in praiseComment, because other code may read it. When an answer arrives, I pop the head into currentCommentId before parsing. onFailed has to keep the queue in step: for tag 4, which is the comment praise request here, it drops the head. Without that, every later answer would be matched to a stale id.

onFailed also needs a fix for paging. Tag 0 is probably the comment list load. When a page above 1 fails, pageIndex has already been advanced, so that page would never be asked for again. I step it back so the next scroll asks for it again. Page 1 stays as it is, because a refresh simply runs again. Separately, when onResult gets a blank result it shows a toast and returns, but the refresh layout keeps spinning. I stop the spinner there.

The parse guards are straightforward. JsonUtils.parseObject can return null on bad JSON, and onPostPraiseResult, onDeleteResult and the emoji handler all dereference its result directly. I add null checks. For the emoji list I also require getDetailData to be non-null before I hand it to the adapter and the downloader. onDeleteResult treated getSuccess() >= 0 as success, so an answer of 0 closed the screen as if the post had been deleted. It should require > 0, which matches the other handlers. In the share text, detail.substring(0, 19) for details longer than 20 characters yields only 19 characters. I make it 20, so the preview holds the same 20 characters the length check implies.

Tests should cover the following. Two comment praises sent back to back must update their own comments in order. When the first praise fails and the second succeeds, the second comment must be updated. After a failed page 2, the next scroll must ask for page 2 again. A blank answer must stop the spinner. Null or garbage answers to the post praise, delete and emoji requests must not crash. A delete answer with success 0 must not finish the activity. A detail of exactly 21 characters must share its first 20.